The mass-transit guidance and pedestrian guidance screens cannot be opened from the app. Nothing maps those screens to their fragments, and the activity-level dependency component cannot build the guidance component, so the fragments never receive presenters. Users should be able to start step-by-step guidance for a transit route or a walking route and get a working screen. That screen needs its route and position, navigation, map, settings, and, for transit, the arrival alarm with geofencing, hotspots, GPS events and awards. Guidance is a core feature, so leaving it unreachable is not acceptable.

The activity's component inside `DaggerApplicationComponent` already builds per-screen subcomponents by hand. The time-selection one is a good example: `createComponent(module)` returns an inner implementation, and its `inject` methods push a presenter into the fragment through `BaseMvpFragment_MembersInjector.injectPresenter`. Nothing like that exists for guidance. Once the activity injector interface also extends `GuidanceInjector`, this class has to implement `createComponent(GuidanceInjector.GuidanceModule)`. Otherwise the guidance fragments' call to `getInjector(GuidanceInjector.class).createComponent(...)` has nothing to land on.

I'll add a `GuidanceInjector_ComponentImpl` that holds the module and implements two `inject` methods. The pedestrian case is simple. It builds `PedestrianGuidancePresenter` from the settings service, a guidance navigator, the map proxy, the route and position from the module, and a `RouteMapService`, then hands it through `module.providePedestrianGuidancePresenter`. The mass-transit case is heavier. It needs an `AlarmService` around an `AlarmPresenter`, and that presenter needs both a `GoogleGeofencingProvider` and a `MapkitGeofencingProvider`, an `AlarmLogger`, a hotspot use case, the GPS events repo and the award service. On top of that, the presenter takes the alarm notifier, the settings use case, the back-notification service and a pending-action repository.

Within one `inject` call I want a single instance of the shared objects: `GetHotspotUsecase`, `GpsEventsRepo`, `AwardService` and `SystemSettingsHelper`. The alarm presenter and the guidance presenter must see the same hotspot use case, awards and GPS events. Building each one twice would split their state. So I pull them into locals first and pass them to both places.

`GuidanceNavigator` is package-private, so I can't construct it directly from here. I'll go through `GuidanceNavigator_Factory.create(...)` instead, feeding it the activity provider, request dispatcher, root navigator and a lambda for the route-details arguments holder. I'll leave a short comment on why. `RouteMapService` is built fresh per call from the map proxy, settings, masstransit service and context. That is probably fine since each screen owns its own map overlay, but whether it should be scoped still needs a look. `AlarmModule` is instantiated locally because it only carries provider methods.

The module is built from the fragment's `route` and `position` fields. If `createComponent` runs before the arguments are bound, the module gets null and 0, which the fragments' own comments warn about. So both fragments must call their argument builders' `inject(this)` before creating the component. The screen creator also needs entries for the two guidance screens, casting the args to `GuidanceArgs` and calling each fragment's `newInstance`. Alongside this, `DrawableUtil` gains a bitmap tint helper and an arrival-estimation badge style for the guidance UI to use.

Tests should open each guidance screen through the screen creator and check that the fragment ends up with a non-null presenter built from the route and position in its arguments. For the mass-transit screen, a test should check that the alarm presenter and the guidance presenter receive the same hotspot use case. For the badge helper, tests should pin the thresholds: under 5 minutes gives green with white text, 5 up to but not including 10 gives yellow with black text, and 10 or more gives red with white text.